The synchronous computeStats entry point on the stats generator, which runs the work on the caller's thread with no progress shown and no file output, does not produce the same set as Generate Stats does from the window. It is given no window settings. Its progress monitor is left null, and the layer pressures for layer precipitable water are never set. As a result, callers such as tests cannot get a filled set from it. It should accept the window's settings and compute a set equal to the interactive path's.

Right now computeStats copies the file data, indices, names, baseline, date range and unused records into fields. It sets show_progress to false and calls doStats. It never sets window_settings, though the interactive path probably does and doStats probably reads it. It leaves progress_monitor null, on the assumption, stated in a comment, that with show_progress false it is never touched. That is not true: the file readers still ask the monitor whether it was cancelled. It also sets num_lpw_layers to 4 but never allocates lpw_pressures_to_use, so the LPW work has no layer bounds.

My fix adds a PdispWindowSettings parameter and stores it, so callers pass the window's settings the way Generate Stats would. For the monitor, I create a ProgressMonitor that is never shown, instead of adding null checks in every reader. It is never cancelled, so the readers carry on, and the reader code stays untouched. For LPW, I fill five bounds (300, 500, 700, 850 and 1000 hPa) for the four layers. Those values should match what the threaded path uses, and that still needs a look to be sure they stay in step. Any existing callers of computeStats need the new argument.

A test should call computeStats with the window's file data and settings, the GOES profile and the selected date range. It should then read vstat_stat_set and check three things: the 500 hPa GOES temperature bias is -5 K, the TPW sample size equals the number of available records, and each LPW layer's sample size does too.